The active-order change screen still relies on the old domain address model and the old flow resource helper to build its route point list and price text. The payment-type change activity that goes with it has already moved to the shared formatter and mapping code. This screen should use the same address model and the same shared order text formatting, so that price display stays consistent.

Right now ActiveOrderChangeViewModel keeps routePointsList as a list of the domain Address type. It fills that list from order.parameters.route?.routePoints, falling back to an empty list. It builds the price string with FlowResourceHelper.getActiveOrderPrice, passing the order and its currency symbol, which is an empty string when cost is null, and posts the result as a Resource.Success. The companion payment-type activity is being switched to OrderTextFormatter for payment icons and titles, and to PlaceMapper instead of BaseMapper. Leaving the view model on the old helpers would split formatting logic across two places.

I'll change the list element type to Address2 and call OrderTextFormatter.totalCostText with the same arguments, so the empty-symbol fallback stays the same. The type change only compiles if routePoints on the order route is now typed as Address2. That probably depends on other changes, so I need to check it, along with every caller that reads routePointsList. Swapping the type is simpler than mapping between the two address models at this point, and a conversion layer would add nothing if the route already carries Address2. A test should pin down two cases: the price text for an order with a cost, and for an order with a null cost, where the empty currency symbol must not throw. It should also check that route points are copied over and that a missing route leaves the list empty.